The native player's screen pulls its rounded-corner container, CornersFrameLayout, from the shared bizcommon halfpdp package. The player module should use a container that belongs to its own view package, so that it no longer depends on that business-common class for a basic view.

Right now this file imports CornersFrameLayout from com.dalveren.sz.bizcommon.halfpdp. Every other view helper it uses, such as CoverAlphaUpdateListener, CoverFadeListener and NativePlayerContainer, comes from com.dalveren.sz.luckyvideo.nativeplayer.view. That one import makes the player depend on the halfpdp package for a layout. Another file that imports the same bizcommon class is also being detached from it. I am bringing the layout under nativeplayer.view and pointing this import there. Once the type resolves from the new package, the uses of CornersFrameLayout in this file probably need no other edits.

The new class needs its styleable attributes. I am exposing R.styleable.CornersFrameLayout through ViewStyleable as cornersFrameLayout, with indices for all corners, bottom-left, top-left, bottom-right and top-right. Any XML layouts that name the old fully qualified class still need a look, because they would break or inflate the wrong view. A test should confirm that each corner radius attribute is read from its correct index and that clipping matches the old behaviour.